When IntellidoX test results are imported, the UnitConfigUpdateStatus field comes out wrong. The sensor zero status can also be left unset when the "Fail" result text is localized. Both fields should reflect the device's actual results, so that reports and certificates show correct statuses.

In IDOXTestResultsUpdater, the UnitConfigUpdateStatus block checks that reprogramStatusMap contains unitConfigUpdateStatus. It then looks up `status` instead of that key, so it stores whatever the map gives for an unrelated variable, probably null or the reprogram status's mapping. This is a copy-paste slip. The lookup should use the same key that the guard tested. In the sensor section, the pass branch compares against databaseMessageResource.getMessage("Pass"), but the fail branch compares testResultValue to the literal "Fail". When the message resource returns a different string for "Fail", neither branch fires and SensorNZeroStatus stays unset. Comparing against getMessage("Fail") matches the pass branch and the value that gets written.

The zeroPassSpanFail shortcut stays as it is. A test should feed a row with a mapped UnitConfigUpdateStatus that differs from the reprogram status and assert it maps by its own key. It should also check that a localized fail result sets the zero status to Fail.